The view-model setup and argument handling in HomeworkFragment is hard to read. It is full of throwaway locals like executor2, executor3, executor4, webApiManager2 and owner2, plus a stringExtra temporary, and the factory for the upload-file view model is misleadingly named uploadAnswerViewModelFactory2. One local, webApiManager2, is fetched and never used. Inside the request-body builder, a lambda parameter is called it1. Please tidy this up so each name says what it holds and no dead locals remain. The fragment's behaviour must not change: same repositories, same executors, same observers, and the same non-null requirement on the homework uid argument.

Right now each view-model block in the fragment copies activity.executor into its own local (executor2, executor3, executor4) before passing it to a factory. The upload-file block also fetches WebApiManager.get(activity) into webApiManager2, but then builds UploadFileRepository from the existing webApiManager, so that fetch does nothing useful. The upload-file factory is called uploadAnswerViewModelFactory2 even though it builds an UploadFileViewModel. The observer is registered through an owner2 alias of viewLifecycleOwner. In onCreate, the uid goes through a stringExtra temporary before the !! assertion. None of this is wrong, but it reads like noise, and the misnamed factory invites confusion with the real upload-answer factory a few lines above.

My plan is to inline the trivial aliases where they are used. I will pass activity.executor straight into each Factory, pass viewLifecycleOwner straight to observe, and assign arguments.getString(HOMEWORK_UID_ARG)!! directly to homeworkUid. I will rename the misnamed factory to uploadFileViewModelFactory and rename it1 to mediaType in the RequestBody.create lambda. I will delete webApiManager2 outright rather than switching the repository to use it. The repository already gets webApiManager, and changing which instance it receives is a behaviour question this cleanup shouldn't touch. I'm keeping uploadFileLiveData as a named local because it reads fine and isn't a pure alias. I'm also leaving the other plain-value locals alone.

The one thing to check is evaluation order. activity.executor is now read when the factory is built instead of just before. Nothing happens in between, so the value is the same. Dropping webApiManager2 removes a WebApiManager.get(activity) call. Its result was never used, so this only matters if get has a side effect, which I should glance at. The !! still throws if the argument is missing, matching the existing comment about newInstance accepting null. The lambda rename doesn't touch the outer it, which is still the bytes passed to create.

No other files need to change. A test only needs to confirm that behaviour is unchanged. The three view models should resolve from their factories, the upload-file observer should still react to UiState.Success by hiding chooseFileButton, and creating the fragment without HOMEWORK_UID_ARG should still fail.